The avatar and image options on BlackcatRequestOptions, and the request-builder methods that forward to them, have names and parameter names that don't match what they do. transformWithBorder, transformWithCache, transformWithKey, rotate, cornerRadius and overrideRatio all just hand their arguments to AvatarLoader's loadAvatar, loadAvatarDefaultBorder, loadAvatarGrayBorder, loadPlainImage, loadLightGrayImage and loadImage. Adapter code reads as if it set a retry count or frame duration when it is really choosing an avatar style. The options and builder methods should carry the AvatarLoader names (loadAvatar, loadAvatarGrayBorder and so on) and honest parameter names, so call sites say what they do.

Right now each instance method on BlackcatRequestOptions follows one pattern. If isAutoCloneEnabled() holds, it clones and re-enters itself on the copy. Otherwise it calls a static AvatarLoader method with this and returns this. Each has a static "Of" factory that runs the same method on a new BlackcatRequestOptions. The behaviour is fine. The trouble is the vocabulary. transformWithBorder takes transformType, borderWidth, borderRate and key and passes them to AvatarLoader.loadAvatar. rotate(rotateDegree) calls loadPlainImage. cornerRadius(cornerRadius) calls loadLightGrayImage. overrideRatio(width, height, ratio) calls loadImage. None of these names describes the avatar rendering that actually happens.

The confusion builds up in the builder layer. TypedRequestBuilder.applyCustomTransform takes (context, borderWidth, borderColor, cornerRadius, cornerSide) and forwards them to transformWithBorder as (transformType, borderWidth, borderRate, key). So the same int is called "borderWidth" on one side and "transformType" on the other, and the int called "borderWidth" on the option side actually receives a colour. The test writes applyCustomTransform(activity, 10, Color.BLACK, 3f, "A") and expects a border drawn to the edge. That only makes sense if the slots are size, colour, width and text. The adapters also call things like frameDuration(5) and retryCount(2) on the builder. These are probably thin forwards to rotate and cornerRadius, but I still need to confirm that in the builder before I replace them.

I'm going to rename in place and not add new, better-named methods next to the old ones. Every option method here maps one-to-one onto an AvatarLoader method, so reusing the AvatarLoader names (loadAvatar, loadAvatarDefaultBorder, loadAvatarGrayBorder, loadPlainImage, loadLightGrayImage, loadImage) removes a layer of translation. Keeping the old names as aliases would keep the misleading call sites alive. Parameter names follow the AvatarLoader roles: size, borderColor, borderWidth, text. The static factories become loadAvatarOf, loadImageOf and so on. The builder methods take the same names, so a call chain reads the same at every level.

This has to stay a pure rename. The isAutoCloneEnabled() branch, the clone-then-recurse step, and returning this in the non-clone branch must all survive unchanged. The recursive call inside each method must point at the renamed method and not at a leftover old name, or it will fail to compile. Argument order must be kept exactly as passed through today. I'm only relabelling positions, so the values reaching AvatarLoader at each call site stay the same. @CheckResult stays on everything, and the comments about copy-versus-this semantics should mention the new names.

Outside this class, TypedRequestBuilder's three avatar methods and the builder methods behind frameDuration and retryCount need the same treatment. Then every caller has to move over. IndustryFollowAdapter and IndustryMoreAdapter use frameDuration(5), which becomes loadPlainImage(5). PlatformArticleAdapter uses applyCustomKey, which becomes loadAvatarDefaultBorder, and it and IndustryFollowAdapter use retryCount(2), which becomes loadLightGrayImage(2). GlideHelperTest calls applyCustomSignature and applyCustomTransform. There are likely more callers elsewhere that I need to search for, because any I miss will stop compiling.

For tests, the existing GlideHelperTest cases are the right anchors once they are moved to the new names. loadAvatarGrayBorder(activity, 10, "A") with a null URL should still yield an AvatarDrawable showing its letter. loadAvatar(activity, 10, Color.BLACK, 3f, "A") should still draw the border to the edge, which checks that the size, colour and width slots did not get reordered. The file-loading case should still end up with a BitmapDrawable after loadLightGrayImage(2).